Building the media file listing has two faults. When reading a file's duration fails, the metadata retriever is never released, so native resources leak for every bad file. File names that contain a double quote or a backslash also come out as broken JSON for whoever parses the list. Both should be fixed so the listing stays valid and resources are freed.

Right now the MediaMetadataRetriever is created inside the try block. release() is called only after setDataSource and extractMetadata succeed. If either throws, the catch logs a warning and the retriever is left unreleased. The fix is to create the retriever before the try and release it in a finally block, so it is freed on both paths while the catch still logs and duration stays 0. I won't put a separate release call in the catch, because the finally covers both paths in one place.

The second fault is that the JSON is built by hand with a StringBuilder, and fileName goes in raw. Any quote or backslash in the name breaks the string. I'll escape backslashes first, then quotes, since escaping quotes first would double the backslashes that step adds. Control characters such as newlines are still not escaped, which is rare in file names. The other values appended are numbers. Worth a test: a name like a"b\c comes out as a valid, parseable object, and an unreadable media file still gives duration 0.